The search field in the people-picker screen is held in a field named `au`. The name says nothing about what it holds, and readers have to trace the `findViewById` call to learn it is the search box. The same unclear name appears in other search screens of the app, such as the conversations search. The field should be renamed to match its layout ID, `editTextArama`, in this screen and consistently across the sibling screens. Searching must behave exactly as before: the same three-character threshold, the same requests and the same keyboard search action.

Right now the activity declares `private EditText au` and binds it with `mCustomView.findViewById(R.id.editTextArama)` in the custom action bar setup. Everything else in the search flow reads it through that short name. This includes the focus request and `setText("")`, the `showSoftInput` call, and the `TextWatcher` that computes `qty` and checks `qty >= 3`. It also includes the assignment to `isimAranacak` and the nested `setOnEditorActionListener`, whose `IME_ACTION_SEARCH` branch re-reads the text and repeats the length check. Someone reading any of those spots has to scroll back to the binding to learn that `au` is the search input.

The cleanest name is the one the layout already uses, `editTextArama`. It ties the Java field directly to the view ID. It also matches what the other screens with the same search header are getting: the conversations list and the poet/comments search hold the same `R.id.editTextArama` view. I considered a more English name such as `searchField`, but that would make this file disagree with the layout ID and with the sibling activities. A shared name lets a reader move between these screens without re-learning it.

This is a pure rename, so I keep every condition exactly as written. That includes the redundant `!editTextArama.getText().equals("") && editTextArama.getText().equals("") == false`. `getText()` returns an `Editable`, so comparing it to `""` is probably always false, and only the `qty >= 3` part actually gates the search. It is tempting to tidy that up, but changing logic in a rename would make the behavior change hard to spot in review. The same goes for the listener being reinstalled on every qualifying keystroke, and for response-ordering issues the existing comments describe. Those stay for a separate change.

The other thing to get right is completeness. Every reference inside the anonymous `TextWatcher` and the nested `OnEditorActionListener` has to be renamed. That includes the editor-action branch's own `isimAranacak` assignment and length check, which reuse the name `qty` in their own scope. Since the field is `private`, the compiler will flag any leftover `au` inside this class. Lambdas or other inner classes further down the file that touch the field should still be checked for stray uses. The sibling activities need the same treatment, so the app converges on one name.

No new behavior needs a test, but the behavior that must not shift is worth pinning down. A check should cover several things. Two characters should leave the list empty and send nothing. Three characters should show the spinner and send a request carrying that text. Pressing the keyboard search action after three characters have been typed should trigger the search again. If there is an instrumented test harness, it can drive `R.id.editTextArama` directly, and that test stays valid regardless of the field name. A clean compile after the rename already covers most of the risk.